DaService is hard to maintain. It converts ints to and from bytes through one helper class while the rest of the socket code uses another. It still imports the app-package holder and the message interface from packages they no longer belong in. It compares against bare numbers and a hard-coded copy of the app's own package name. Several parameters and locals are misspelled or misnamed.

The service should use one consistent set of helpers, the current package locations and named constants, with readable names throughout. The wire format and behaviour must stay exactly as they are.

DaService builds and parses every frame it exchanges with the head unit and the phone. The header is a magic number, then a 4-byte command id at offset 4, then a 4-byte total length at offset 8, with the payload from offset 16. Today the int-to-bytes and bytes-to-int steps go through ShareMethod.intToBytes and ShareMethod.byteArrayInt, and hex dumps go through ShareMethod.getHexString. Common_method, which already owns savelog in this same file, offers bytesToInt, InttoBytes and getHexString. Two parallel helper sets mean two places where the byte order could drift apart. So I route every conversion through Common_method and stop using ShareMethod for byte work.

The risk in that swap is the wire format. Before I touch anything, I need to confirm that Common_method.bytesToInt and InttoBytes use the same endianness and width as the ShareMethod versions. If they differ, every header, the resolution reply, the RS acknowledgements and the length check in the frame splitter near the end of the file would silently break.

Foreground-app detection goes through ShareMethod.getTopApp instead of topApp. I still need to look at ShareMethod to confirm getTopApp is the right entry point. ApkPkg and IMessageCon move to their new packages, thirdpartyappmanager and interfance, so only the imports change. The bare "com.autonavi.cvc.app.da" in onDisplayAdded and judgeAppPkg becomes ApkPkg.PKG_NAME. The file already passes ApkPkg.PKG_NAME to appChanged when the GPS-state RS arrives, so the constant is presumably the same package name. That is worth checking, because judgeAppPkg's return value of 0 versus 2 depends on it.

For the numeric literals, `case 19` becomes NET_MESSAGE_APP_ILLEGAL, and `CommandId==16` in sendSerMsg becomes NET_MESSAGE_VEHICLE_INFO_RQ. The first is subtle. The 19 is a handler `what`, and NET_MESSAGE_APP_ILLEGAL is a network command id that the same branch already sends. The swap is only behaviour-neutral if that constant really is 19 and whoever posts the message uses the same value. I have to check both senders and the constant. The same applies to NET_MESSAGE_VEHICLE_INFO_RQ being 16. That one only gates a log line, so it is lower risk.

The rest is naming and small cleanups. `mseesage` and `messgae` become `message`. In the screen-touch path, `hBtye` actually holds mDAScreenW and `wBtye` holds mDAScreenH, which is backwards and misleading. I rename them `widthBytes` and `heightBytes` and keep the placement unchanged: width in the four bytes starting at length-8, height in the four starting at length-4. `sbb = sbb.append(b)` becomes a plain append, since append returns the same builder. `mScreen = (byte) b1` drops the cast, assuming b1 is already declared as a byte. I need to confirm that, or the assignment won't compile. Alongside this, Common_method's savelog gets a small tidy-up: `if (flag)` instead of `true == flag`, with the timestamp formatted inline. HorizontalService swaps its literal orientation values, window type, flags and pixel format for the ActivityInfo, WindowManager and PixelFormat names. Those constants should match the old literals so behaviour doesn't change.

For tests, I want a round trip of InttoBytes and bytesToInt against the byte sequences the old helpers produced, for zero, small values, values with the high byte set and negatives. I also want a check that generateCommandClient and generateCommandService place the id at offset 4 and length+16 at offset 8, and that the touch frame carries width before height in its last eight bytes. judgeAppPkg should return 0 for the app's own package. Finally, the handler that reaches the old `case 19` branch should still send NET_MESSAGE_APP_ILLEGAL.